The bargain list (and its sibling group-buy and flash-sale lists) misbehaves in two ways. If loading the next page fails, that page is skipped: the next pull-up asks for the page after it. And when a pager leaves the list and comes back, the fragment's view is rebuilt but the old responses keep being handled, so one answer can be handled twice, for example a tip toast shown twice. A failed page should be requested again on the next load-more, and a rebuilt view should react to each answer exactly once. Both cases need regression tests.

In the sibling fragments, initObserver registers on viewModel.state, tip and pageData, and on the order operator's LiveData, with the fragment itself as lifecycle owner. BargainListFragment probably does the same, though I still need to check it. A fragment in a pager can have its view destroyed and recreated while the fragment lives on. Each new view runs initObserver again and adds a fresh set of observers, and the old ones are never removed, so one tip posts several toasts. Observing with viewLifecycleOwner ties each set to one view. I could call removeObservers in onDestroyView instead, but that is easier to forget for a new LiveData, and viewLifecycleOwner is the usual idiom.

The skipped page comes from currentPage being advanced before the load-more request goes out. The STATE_ERROR branch stops both spinners and shows the error, but it never gives the page back. I'll decrement currentPage there, guarded by currentPage > 1. The same error branch also answers a failed pull-to-refresh of page 1, and that must not push the counter down to 0.

For tests I need two shared helpers. One rebuilds the fragment's view by detaching and reattaching it, as a pager would. The other triggers autoLoadMore on the SmartRefreshLayout and waits until its state is back to None. The first test opens the list until it shows 3 items and the refresh state is None. It then points Api.BASE_URL at an unreachable local port and loads more, which fails. After restarting the TestServer, which I expect to restore the base URL, it loads more again. The page held in the fragment-scoped view model's pageData must then be 2, not 3. The second test rebuilds the view, waits for the list to load again, loads one more page and expects exactly one toast. That assumes the server's load-more answer raises a single tip, which I should confirm. The same pair of tests goes into the group-buy and flash-sale list tests.